The loading indicator is turned on through two different calls across the presenters and controllers: some use setLoading(true/false), others use showLoading(), and hideLoading() turns it off. Having two names for the same job makes the view interface harder to follow and easy to misuse. The item transfer controller should turn on its loading indicator the same way as the rest of the app, with the showLoading call, before each retainer inventory fetch, sell or delete, move, merge and transfer request. Its behaviour should stay the same.

In ItemTransferController every request path starts by calling itemListView.setLoading(true) and then goes to RetainerRequestSender.getInstance(). These paths are the retainer inventory fetch, the sell or delete request, the move to retainer, the merge in moveItem, and the transfer to a recipient. The inventory fetch hides the indicator in its completion lambda with itemListView.hideLoading(). The other presenters, such as the schedule presenters, the venture presenter and the fellowship presenter, are moving to showLoading(Boolean) as the one entry point. Callbacks like ItemPriceLoadCallback and ReloadCharacterTask now reach the view through presenter.itemListView, so this controller has to use the same name.

My plan is to rename each call in place and pass the same argument, true. I am not adding a wrapper or keeping setLoading as an alias, because two names for one action is the problem I am fixing. The early returns stay ahead of the loading call: the "Item_Delete_Ng_Wkt_Retainer" or "Item_Sell_Ng_Wkt_Retainer" query, the "Item_Move_Ng_Wkt_to_Retainer" query, and the clearResults() branch when the version changed and storageType differs from dstType. Those paths still never show the indicator.

I still need to check that showLoading(Boolean) exists on the view interface with the same meaning as setLoading. I also need to find any remaining setLoading callers or implementations in files I have not touched. A test should confirm that each request method turns loading on exactly once with true before the request goes out. It should also confirm that the early-return branches leave the indicator alone.